The light test's GATT callback converts each written characteristic value to a hex string with its own inline loop. That duplicates hex formatting the app already has. The recorded frames should come from the same conversion the app uses, so the test and the app cannot drift apart.

In TestLight, the onCharacteristicWrite override builds a StringBuilder, formats each byte of c.getValue() with "%02X", and adds the result to frames before delegating to app.onCharacteristicWrite. The project's utils package already provides ByteUtils.decodeBytesToHexString. I want the test to call that helper, so the frames it captures match the app's representation and the formatting lives in one place. I would rather reuse the helper than keep the loop or move it into a private test method.

The catch is that the inline loop emits uppercase, two-digit, unseparated hex. I still need to check that decodeBytesToHexString produces exactly that, including its case, padding and any separators. Any assertions comparing frames against literal hex strings depend on it. I also need to check how it handles a null or empty array, because c.getValue() could return either. The only other edit is importing ByteUtils. The existing frame assertions should keep passing unchanged, and that is what confirms the helper's format matches.